Two NRTime values with identical settings never compare as equal unless they are the same object. Also, when no explicit since date is set, the computed start time is wrong for long durations and is off by the current milliseconds. Both should give correct results.

In `equals`, once `isDefault` matches, the code falls through to `super.equals(o)`. That is probably `Any`'s identity check, so two separately built `NRTime` instances with the same range are unequal. I'll compare the meaningful fields directly instead: `sinceDate`, `untilDate`, `duration`, `isLinkOrIncident`, `isCompare`, `compareType`, `isSelected` and `isViolation`. I still need to look at `hashCode`, because it has to agree with these fields for hash-based collections to behave.

In `since()`, the fallback relies on lenient `Calendar` behaviour by calling `set(Calendar.MILLISECOND, -duration.toMillis().toInt())`. This has two faults. It overwrites the existing millisecond field instead of subtracting from it, so the result drifts by up to a second. It also narrows the millisecond count to `Int`, which overflows for durations longer than about 24.8 days. Subtracting `duration.toMillis()` from `timeInMillis` as a `Long` fixes both problems without depending on leniency.

Tests should cover three things. Two equal-valued instances compare equal, and differing in any one field makes them unequal. `since()` equals `until()` minus the duration exactly, checked both for a multi-month duration and for an `until` that has non-zero milliseconds.